MainTabsFactory no longer matches the MainTabProvider contract. The interface exposes six tab fragments as properties, first through sixth, but the factory still supplies them as getter-style functions, so the main navigation module does not build. The factory should satisfy the property contract again. It must still hand out a fresh fragment on every access and respect the ChannelsCompose and BrowseComposableUi feature flags each time.

MainTabProvider declares firstTabFragment through sixthTabFragment as abstract `val`s of type Fragment. MainTabsFactory overrides getFirstTabFragment() through getSixthTabFragment() as functions. Kotlin does not let a function override a property, so the abstract properties stay unimplemented. The function names also probably clash with the JVM getters the properties generate. Related types that still refer to an unclear fragment type should probably move to Fragment together with this, and I still need to check the rest of the module for callers that use the old getX() names.

I will override each member as a property with a custom `get()` rather than an initialized `val`. A backing field would build the fragments once, when the factory is constructed, and reuse those instances. It would also read featureFlags only once. The KDoc says BrowseComposableUi is evaluated per call, and the third tab reads ChannelsCompose the same way, so getters keep the current per-access behaviour.

Tests should check that two reads of the same property return different instances. They should also check that flipping BrowseComposableUi between reads switches fourthTabFragment between BrowseFragment and BrowseContainerFragment. The third tab should follow ChannelsCompose in the same way.